The state-collecting coroutine's sharing branch, variant 6, and its lifecycle branch, variant 8, are typed against classes with unclear names (yb1, rz, lf1, rq1) and call methods named only c and i. Nobody can tell from the code that variant 6 reacts to a sharing command by collecting an upstream flow into a mutable state flow, or resetting that state flow. The branch also cannot be checked against the real coroutines and lifecycle APIs. I want both variants expressed with the actual kotlinx.coroutines and androidx.lifecycle types, with behaviour unchanged, so the code is readable and type-checked against the libraries it relies on.

Today variant 6 of StateCollectingCoroutine casts its receiver to yb1 when invoked and builds its copy from an rz auxiliary and an lf1 first field. In invokeSuspend it reads the ordinal of that yb1 state. On ordinal 0 it clears dataState, marks the coroutine started and calls sink.c(flow, this), returning early if that suspends. Another ordinal path rejects the reset when the initial value is jc.l, throwing the "MutableStateFlow.resetReplayCache is not supported" message, and otherwise calls flow.i(null, initial). That message and the ordinal-based dispatch make the meaning clear enough. The state is a SharingCommand (START at 0, STOP at 1, and probably STOP_AND_RESET_REPLAY_CACHE on the reset path). The sink is an upstream Flow, and the target is a MutableStateFlow. Variant 8 likewise takes an rq1 in its second slot that is used as a listener, which I read as a LifecycleObserver.

The class comment says the casts in the invoke path and the copy/resume path for one variant must agree. So I retype every spot at once: the receiver cast in invoke, the copy constructor in create, and all three casts in invokeSuspend. For variant 8, that means the create copy and the else-branch listener cast. I rename c to collect and i to updateState at their call sites. I could keep the old names and wrap them in thin adapters, but that keeps two vocabularies for one concept and still hides the library contract. Using the library types directly lets the compiler catch mismatches. I leave p31, fj0 and jc.l alone, because I have no firm reading of them yet.

The ordinal dispatch now depends on SharingCommand's enum order, so the START=0 and STOP=1 assumption must hold. Whether updateState(null, initial) is actually reachable on MutableStateFlow from here still needs a look, since that member may be internal to the state flow implementation. The create cast stays nullable, as before. dataState is still nulled before the collect suspends. The related SubscriptionTimer owner moves to StartedWhileSubscribed, and the new ChannelFlowOperatorImpl uses Flow and BufferOverflow, so those files need to line up with the same types. Other callers that construct variant 6 or variant 8 probably need a check too.

A test should drive variant 6 with each SharingCommand. START should collect the upstream into the state flow. STOP should leave it untouched. The reset path should throw the unsupported message when the initial value is jc.l, and otherwise restore the initial value. For variant 8, create should hand back a copy whose LifecycleObserver, owner and session match what was passed in.